The parameter lookup returns a list whose elements are not real ParamDto objects, so callers that read them as ParamDto probably fail at runtime. When the remote call or parsing fails, the log also hides the actual cause. Callers should get properly typed parameters, and failures should be diagnosable.

Right now the JSON from the remote call is read into the raw RestResultDto class, so the generic type of its data is lost. Jackson probably fills that field with plain maps, and getData() is assigned to List<ParamDto> only through an unchecked conversion. Nothing fails until a caller touches an element as a ParamDto, and then it likely throws a ClassCastException. In the catch block, logger.error(msg) records only the prepared message, never the exception, so the real cause disappears. I will log e.getMessage() together with e, so the stack trace is kept.

To get real ParamDto elements, I build a List-of-ParamDto JavaType with the mapper's contructCollectionType helper (the name is spelled that way). Then I serialize getData() back to JSON and parse it with that type. A cleaner option is a parametric type for the whole envelope, but it is unclear whether the mapper wrapper supports that, and the collection helper is already there. The extra round-trip costs little for a small parameter list. If data is null, toJson probably yields "null" and the result is null, so it is returned as before. A failure result is still only logged, and its data is still returned. A test should check that every returned element is a ParamDto with its fields populated, and that an exception during the call returns null and logs the cause.